H.264 live preview is unreliable. The decoder is configured with the second codec-specific data block (csd-1) sized by the first block's length. When the two lengths differ, the decoder gets a truncated or overrun parameter set, or an exception, and shows garbage or nothing. Stopping the preview also may not reliably end the decode thread or be seen by other threads. H.264 preview should decode correctly and stop cleanly.

When PreviewH264 builds its MediaFormat, it wraps getCsd_1() with getCsd_0_size() as the length. csd-0 and csd-1 are normally the SPS and PPS, and they almost never have the same length. So the PPS handed to MediaCodec is either cut short or runs into bytes past its real end. If the csd-1 array is shorter than the csd-0 length, ByteBuffer.wrap throws. The fix is to use getCsd_1_size() for csd-1. That should be a length fix only; csd-0 stays as it is. I'd like a test that feeds a stream whose csd-0 and csd-1 differ in length and checks the bytes the codec receives, and another that checks frames actually decode.

Separately, H264DecodeThread's done flag and the adjustLayoutH264Complete flag are plain booleans. They are written from one thread and polled from another. Without volatile, the decode loop may never see a stop request. Making both volatile is the smallest correct fix. Neither flag needs a compound atomic update, so I won't reach for AtomicBoolean or locks. A stop test should confirm the thread exits after stop().